Command IDs are written as bare numbers in request and reply handling across the app, for example 30051011 in the hub message fragment. These literals are hard to read and easy to mistype. Each ID should be referred to by a named command from one shared place, and each command's behaviour should stay the same.

Right now the message fragment's handleCommand switches on the raw literal 30051011. On a success reply it builds a Json_51011_Hub_Message from the JSON and passes its data to addList. The comment says the reply is consumed even on failure, so it never reaches the base class. Other screens follow the same habit with literals like 10014, 10017, 30010002 and 51014. Some IDs carry a 300 prefix and some do not, which makes it hard to tell a typo from intent.

I want the case label to use ProtocolCMD.CMD_HUB_MY_MESSAGE_51011 and to add the import. A switch case needs a compile-time constant, so the field has to be a static final int. Its value must still be exactly 30051011, or replies would quietly stop matching, so I need to check it in ProtocolCMD. The other fragments and SetHeadHelper get the same treatment. A test should pin down that each constant equals the old literal.